The done screen's test never checks what happens when the screen closes. It should prove that removing the done screen's fragment from its activity takes its view down with it. That way a leak or a stale view left behind on teardown would fail the test.

Right now the test goes as far as clicking up from the sub screen. It starts main and asserts that nothing else is launched. It never checks fragment teardown, and the lifecycle path that releases the done screen's view is probably not covered at all. I want the existing test to end by taking the fragment that ShellTest.shown returns for the sub activity and removing it through the support fragment manager. I will use commitNow, so the removal runs at once and nothing depends on idling the looper. After that, getView() should return null. That pins down that the view is released when the fragment goes away.

This needs the Fragment and FragmentActivity imports. The activity also has to be cast to FragmentActivity, so I should confirm the sub activity really is one. Adding the check to this test, rather than writing a new test, reuses the setup that is already in place. Other test files are picking up similar teardown and edge-case checks at the same time.